The super admin settings screen always reads and saves settings for whichever school is currently selected in the app session, even when the admin has opened it for a particular branch. Opening settings for a branch shows the wrong school's values, and saving overwrites the wrong school's settings. Loading and saving should both act on the branch the screen was opened for. Separately, when scheduled items are parsed, the sending date is stored in the start date field and then overwritten, so the item ends up without its sending date. It should keep the sending date.

Right now `getSuperAdminSettings` builds its URL by appending `AppController.getInstance().getSchoolID()` to `Urls.GetSuperAdminSettings`. `getSuperAdminSettingsPosting` also takes its `SchoolId` query value from the same source, and the comment there says as much. `SuperadminSettingsActivity` already holds a `branchid`, but it has no way to hand it over, so both the GET and the POST always target the session's school instead of the branch being edited. The fix is to give both methods a `SchoolId` parameter and have the activity pass `branchid` on load and on save. I also need to rewrite the comment that justified using AppController.

I could instead have the activity temporarily change the school in AppController, or have Global read a branch id from some shared place. Both would leak state into every other caller and would be fragile. An explicit parameter keeps the call honest. The cost is that every caller must be updated. The activity's two call sites are the ones I know about, but I still need to search the project for any other callers of these two methods, since the signatures change and the build will break on any I miss. The value still goes into the URL unencoded, apart from the existing space-to-%20 replacement on the GET. A branch id should be numeric, so that is probably fine. If `branchid` arrives null or empty, the URL would carry "null" or nothing, so I should check how the activity fills it.

The second issue is in the scheduled-message parser further down. It calls `item.setStartDate` with the "SendingDate" value. A later `setStartDate` call for "StartDate" then overwrites it, so the sending date is lost. Calling `setSendingDate` instead stores the value in the field it belongs to. I need to confirm the item class has a `setSendingDate` setter and that the screen displaying these items reads `getSendingDate`.

For tests, opening the settings screen with a branch id that differs from the session school should request settings for that branch id. Saving should post `SchoolId` equal to the branch id along with the three settings values, unchanged. A parsed scheduled item should hold SendingDate and StartDate as separate, correct values.